Several activities have a method called showDailyDialog that shows no dialog at all. In the splash screen it just launches the main screen, and other activities use the same name for unrelated work. Give each one a name that says what it does, so readers aren't misled.

In the splash screen, showDailyDialog builds an Intent for MainScreen, sets the flags to 268435456 and starts it. Nothing in it is daily or a dialog. The subscription calls it from both the success callback (onLoaded) and the error callback (call on a Throwable), so the user reaches the main screen either way. The name points readers toward dialog logic that doesn't exist. The same name also appears in MetroMapActivity, where it requests window content transitions, and in SimpleActivityToHostFragment, where it sets the toolbar subtitle from the intent. So each activity gets its own descriptive name, not one shared one.

Here I rename the method to openMainScreen and update both call sites. The body stays the same, so behaviour shouldn't change. The method is public final, so outside callers may exist. Other files need a search for any remaining showDailyDialog references in this class, and the project has to compile. A test could check that success and error both lead to MainScreen being started.